The setters in DraftTopic, and in the other model classes beside it, all take a parameter with a generic throwaway name like `str` (or `i`, or `strid`/`codestr` in BQ's constructor). That name says nothing about the value. Across the model classes it even varies with the parameter's type. Maintainers want one neutral parameter naming convention for every setter, so the model classes read the same way. Method names, signatures and behaviour must stay exactly as they are.

Each setter in DraftTopic (Setuid, Setgroupid, Settitle, Setmsg, Setlable, Setimgpath, Settime, Setgroupname) takes one String called `str` and assigns it straight to the field of the same concept. The getters just return the field. Nothing is wrong at runtime. The issue is readability: `str` names the type, not the meaning, and in the sibling model classes the same setter role is spelled `str` for Strings, `i` for ints, and `str` again for arrays. I am going to rename every setter parameter to `val`. It is short, type-agnostic, and fits String, int and String[] alike, so the whole family of model classes ends up uniform.

I considered naming each parameter after its field, as in `uid`, with `this.uid = uid`. For these setters I prefer the neutral `val` so every one looks identical. BQ's constructor is the exception: it sets two fields at once, so its parameters become `rid` and `code`, where a generic name would be ambiguous. Parameter names are not part of a Java method's binary or source contract, so no caller anywhere needs to change. Method names, including oddities like Setlable and the setter-less `join_status` method, stay as they are. Renaming those is a separate concern. No new test is really needed. Existing behaviour only needs to remain the same: each setter stores its argument, and the matching getter returns it.